MainActivity now exists, yet the splash screen and the other entry flows still open it by a hard-coded class-name string, with comments saying it isn't built yet. These launches should point at the real class, so the compiler checks them and renames or package moves can't silently break startup.

Right now SplashActivity, once permissions are verified, waits 3000 ms and then starts an Intent built with setClassName and the literal "com.garlevan.imagestovideo.ui.activity.MainActivity". The same string-based launch appears in PermissionsActivity, its GrantedAction extension, WelcomeActivity.launchMainActivity, LanguagesActivity, and VideoPlayerActivity. Each carries a comment saying MainActivity is named rather than referenced because it didn't exist. It exists now, so the string is just a typo-prone duplicate of the class name, and nothing fails at build time if the class moves.

I'll switch every site to Intent(context, MainActivity::class.java). Control flow, the delays and the finish() calls stay as they are. I'll also drop the stale comments. VideoPlayerActivity lives in the videoeditor subpackage, so it needs an explicit import. The other activities probably share MainActivity's package, but that's worth checking when I compile. MainActivity must also be declared in the manifest, which I still need to confirm. A test should check that after the splash delay, with permissions granted, the started intent's component is MainActivity.